The request under construction that parameter writers fill in has no place to hold tags. A tag parameter writer has nowhere to record a tag under its declared type, so tags never reach the built request. Tag-annotated parameters should attach their values the same way OkHttp keeps request tags.

Today JsonWriter carries a urlBuilder, a Headers.Builder, a FormBody.Builder and a MultipartBody.Builder, so writers can set URL parts, headers, form fields and multipart parts. Nothing in it can hold typed tags. The tag writer (TagSerializer) therefore has no target to write to. I could add my own map from Class to Object, but then I would have to copy OkHttp's handling myself, such as replacing an existing entry per type and dropping a null. A plain okhttp3.Request.Builder already keeps tags keyed by type. So I am adding a public final tagRegistry field that is a fresh Request.Builder, and only its tag storage gets used.

Other parts still need a look. TagSerializer has to call tag(type, value) on tagRegistry. Whatever builds the final request has to carry those tags over, probably through a small build from tagRegistry. The test should check that a request built through the writer returns the value from tag(declaredType) under the declared type rather than the runtime class, and that a null value leaves no tag.